A paragraph's segments can be laid out and styled, but there is no way to draw the whole paragraph onto a page's or form's text content. Users need to show a paragraph on a canvas in one step, with each segment placed correctly, so laid-out watermark text actually appears.

Today Paragraph holds its segments through getLines, and each PageItemRef can now show itself in its text element by setting the text, attaching its style and moving to its position. Nothing walks a paragraph and does this for every segment, so a caller has to loop by hand. If the caller does not bracket that loop, every segment probably causes the content stream to be rewritten, which is wasteful. I'm adding a render method that takes the TextCanvas the segments' elements were made on. It wraps the loop in the canvas layout's beginGroup and endGroup, with endGroup in a finally block, so the sequence is written once even if a segment throws.

The edge case is a segment with no position. Rather than drop it, I give it a position right after the segment before it, on the same baseline. That x is the previous segment's x indent plus its width, and the first segment starts at (0, 0). Segments without a text element return early inside their own render, but they still need a position, because the next segment's x is computed from that position and width. Tests should check three things. A segment without a position lands at the end of the previous one with the same y. Explicit positions are kept. The group is closed even when rendering a segment fails.